The database helper's singleton accessor is spelled `getInstence`, and its backing field `instence`, so every caller has to copy the typo. Other DBReq names are also confusing, such as `ChecReviewBeanExist` and local variables called `scheduleBean` that hold project beans. We want the correctly spelled public name `getInstance` used everywhere, with no change in behaviour, so the data layer reads cleanly and matches the `UserBean.getInstance()` convention already in use.

In this activity the message handler uses `DBReq.getInstence(MineMessageActivity.this)` twice for the first page and twice for later pages. Each time it checks `CheckMineMessageBeanExist(messageID)` and calls `addMineMessageBean` only when the ID is not already stored, so reloading a page adds no duplicate rows. The logic is fine. Only the accessor's name is wrong. Once DBReq's method is renamed to `getInstance`, these four calls must follow or the class won't compile. I am renaming outright rather than keeping a deprecated `getInstence` alias. The accessor is internal to the app, and an alias would leave two names for the same synchronized singleton. Every caller should be updated in one go: the application class, the tests, and probably other activities I still need to grep for.

The same pass covers `ChecReviewBeanExist`, which becomes `CheckReviewBeanExist`. A test now expects `CheckJobExist` where it used `CheckScheduleExist`, so that method is renamed too. The recreate-after-close behaviour in the accessor stays as it is. The existing tests should pin this down: the dedup test on message IDs, the stored-job tests, and the `close()` reset in `AppTestCase` all go through the new name, so a compile and test run confirms nothing was missed.